The AI assistant chat screen is out of step with the updated voice socket client and with the feature-switch holder. Recorded audio is sent as soon as the server says it is ready, not when the user actually starts speaking. The time of a voice question is taken from the phone's clock, not from the transcript. Spoken replies need to play from the client's current text-to-speech stream. The guest message limit must be read through the holder's current accessor. When the assistant suggests a single job, the user should be able to go straight to the resume delivery page for it.

Today the voice setup in the chat fragment starts four collectors under launchAndRepeatStarted. The first plays ttsAudioFlow, dropping audio when isFragmentActive is false. The second opens the send gate when readyFlow reports ready, setting shouldSendAudioChunk to isReady && isRecordingVoice. The third stamps lastVoiceQuestionInstant with Clock.System.now() whenever questionFlow emits. The fourth syncs the recorder state. The guest check in isNotLoginLimitReached compares PreferenceHelper.notLoginAIAssistantUsedTimes against funSwitchDataHolder.notLoginAIAssistantLimit with >=.

The voice client now centres on voice activity detection and transcripts, so this wiring has to move. Server readiness is the wrong trigger for sending audio. Until the recorder hears speech, chunks should stay buffered in queue through readStream. The question time should be the transcript's own time, not the moment the phone saw an event. Text-to-speech now comes from ttsStreamStateFlow, which is nullable, so I apply filterNotNull before handing audio to the player. The existing isFragmentActive check stays, so audio that arrives while another page is on top is still dropped and not queued.

I could inline both new collectors the way the old ones were written. But the voice-activity gate and the transcript handling each carry some logic of their own. I'd rather pull them into small observer objects, VadActiveObserver and AiTextOutputObserver. Each is built from the fragment and the socket and invoked inside the matching launchAndRepeatStarted block. That keeps the four-collector block readable, and each piece can be tested on its own. Once the fragment no longer reads the clock, the kotlin.time Clock import goes away. The opt-in for ExperimentalTime is still needed because lastVoiceQuestionInstant is an Instant, so I narrow its KDoc to mention Instant only. I also update the KDoc on shouldSendAudioChunk, lastVoiceQuestionInstant and funSwitchDataHolder, plus the inline comments, so they describe the new behaviour.

There is an edge case at the start of each recording. The fragment already resets shouldSendAudioChunk to false and clears queue before a session begins. That reset has to stay, because speech detected in an earlier session must not open the gate for the next one. The comment there should say that, rather than referring to a ready state. lastVoiceQuestionInstant still starts at DISTANT_FUTURE. It changes only once a transcribed question arrives, so anything comparing against it before the first question behaves as it does now.

The feature-switch holder now exposes the guest limit through getNotLoginAIAssistantLimit(). I switch the call and keep the comparison exactly as it is, so a guest is blocked once their used count reaches the limit. For the single-job suggestion, I add a small helper near the other navigation helpers. It converts the JobDetailData with toDeliveryData and opens DeliveryFragment with DeliveryFrom.OTHER and a one-element list. Whatever renders the suggestion still needs checking so it actually calls this helper. I also need to confirm that DeliveryFrom.OTHER is the right source value for analytics and back navigation.

Tests should pin several things. With recording active, shouldSendAudioChunk stays false and chunks stay queued until voice activity is reported. Starting a new recording closes the gate again. A transcript sets lastVoiceQuestionInstant to the transcript's time, not the current time. Null values on ttsStreamStateFlow never reach the player. isNotLoginLimitReached is true for a guest at exactly the limit and false for a logged-in user. The delivery navigation receives exactly one DeliveryData built from the suggested job.